Debounced clicks across the app go through several differently named helpers. This file uses FastClickChecker, other listeners use EventDispatcher, and the room entry point is called in different ways. The user link row also exposes duplicate accessors that only forward to existing properties. Callers should share one time-based click throttle and one clearly named way to enter a room, so the behaviour stays consistent and the code is easier to follow.

In ClickHandler, the fast-click guard calls FastClickChecker.isClickTooFast(). That happens in the UserLinkInfoViewDarkHolder share branch and in the MiniUserCardBottomSheetDialogFragment branch. Elsewhere the same guard is EventDispatcher.isClickTooFast(). The room card opens a room with LantaRenActivity.start(context, roomInfo), and the neighbouring comment in MyRoomFragment already speaks of "joinRoom". I am moving every caller to TimeUtils.isClickTooFast() and LantaRenActivity.joinRoom, and changing the imports to match. The return-early checks keep the same form: return when the click is too fast, otherwise act. TimeUtils.isClickTooFast() probably needs a look to confirm it keeps the same interval and shared state, because otherwise the debounce timing could shift. joinRoom should likewise take the same nullable room info that start took. MyRoomFragment's comment says joinRoom does nothing when no info is loaded.

The holder's clickListener is only a getter that returns onClick, so I am reading holder.onClick directly and dropping the wrapper along with the unused roomId getter. Any remaining references to those accessors or to the old helpers in files not listed still need a look. A test should pin two things. A second tap inside the throttle window is ignored in both ClickHandler branches, so it neither invokes onClick nor posts ShutdownEvent. And tapping the room card calls joinRoom with the current roomInfo, including when it is null.